The UI code passes bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), drawer gravity 8388611, intent flag 268435456, and toast length 0. Some of these carry comments that explain what the number means, and some do not. That makes the visibility logic hard to read and review, and an uncommented number is easy to misread. The wanted outcome is that every such call says what it means by using the framework's own named values. Behaviour must stay exactly the same.

In TranslationResultHandler, the progress spinner is hidden with setVisibility(8) whenever a non-null result arrives, and again in the "Server Not Responding" branch. After a successful translation, outputview and ivSpeakInput are shown with setVisibility(0). Only the first two places carry comments that decode the number ("8 is View.GONE", "0 is View.VISIBLE"). The later calls are bare literals, so a reader has to remember the convention. Those comments only exist because of the literals, so I am replacing the numbers with View.GONE and View.VISIBLE. Then I can drop the decoding text but keep the useful part, that the spinner hides for every non-null result, error or not. This file needs an import of android.view.View.

I am using the framework constants directly rather than defining local constants or keeping the comments. The constants are compile-time ints with identical values, so the bytecode and runtime behaviour do not change. A local alias would only add another name to look up. The same cleanup belongs everywhere the pattern appears. In MainClickListener, the drawer calls switch to Gravity.START, the share intent flag to Intent.FLAG_ACTIVITY_NEW_TASK, and the progress and output visibility to the View constants. The same substitution applies to SearchTextWatcher2, LanguageScreenAdapter, and ConversationAdapter. In ConversationAdapter, the toast length becomes Toast.LENGTH_SHORT, and the text-to-speech result checks become TextToSpeech.LANG_NOT_SUPPORTED and LANG_MISSING_DATA. MainClickListener and SearchTextWatcher2 each need an added import; the other files already import what they use.

The risk is mapping a number to the wrong constant, for example 8 to INVISIBLE instead of GONE. So I am checking each substitution against its value, and I am leaving every condition and branch untouched. For a test, a UI check should pin down that the spinner is GONE after both an error result and a successful one. It should also show that outputview and ivSpeakInput are VISIBLE after success, so any swap of GONE and VISIBLE would show up.